Tests that start the app under different screen qualifiers see the screen size measured by an earlier test, because the app keeps it once per process. Each simulated app start should measure the screen afresh, so a narrow-tablet test of Search from the toolbar's overflow is reliable.

AppStart imitates a process start by creating the manifest's content providers, since Robolectric does not do that itself. But UIUtils keeps screenDiag once it has measured it in a process. Robolectric probably runs many tests in one JVM, so that static value survives from test to test. A test configured as "w180dp-h1100dp-port-mdpi" could then inherit the diagonal of a previous test's screen. That makes isLargeScreen, and the path through the Search launch, depend on test order. I will clear the field to 0 before the providers are created, because the providers may read the screen size. I am assuming 0 means "not measured yet"; that still needs a look in UIUtils.

I am choosing reflection over adding a reset method to UIUtils so that production code gets no test-only hook. The cost is that renaming the field breaks this at runtime. It sits inside the existing try, so I should check that the catch reports the failure rather than swallowing it. The test that pins this down is the new overflow Search test on a narrow tablet. It should pass whatever tests run before it, and it should see an OTFragmentPopup carrying SearchFragment as the last started activity.